On the modify-password safety verification screen, tapping "获取验证码" while the 60-second countdown runs still sends another SMS code request. The screen's data setup also never runs when it opens. Repeated taps should be ignored until the countdown ends, and the screen should initialise properly.

Right now the tv_get_sms_verify_code branch checks whether the label reads "获取验证码", but that check only wraps the RxTool.countDown call. The map with "ac" set to mPhone and type "3", and the request after it, run on every click. During the countdown the label shows other text, so the timer does not restart, but each tap still fires a request. I want an early return when the label is not the idle text. That way both the countdown and the request sit behind one guard, rather than moving the request code inside the existing if block.

Separately, onCreate calls initView and initEvent but never initData. initData exists in the class, so I will call it after initEvent. It probably fills in mPhone, which the request uses, but I still need to check what it touches. A test should confirm that a second click during the countdown sends no request, and that one does go out again once the label returns to "获取验证码".